Several test classes each carry their own private helper that waits for the app to start a given screen and hands back the launch intent without creating the activity. The goods tests and the social tests have near-identical copies, and the shared test helper for creating the next activity repeats the same waiting loop. The copies already differ: one checks for an intent with no component and the other does not. There should be one shared way to get that intent, used by every test, so the matching behaves the same everywhere and fixes happen in one place.

Today GoodsTest has a private await(Class) and SocialTest has a private started(Class). Both run TestApp.idleUntil around shadowOf(application).getNextStartedActivity(), keep the first intent whose component class name matches the requested type, and return it. TestApp.nextActivity runs the same kind of loop but then builds and sets up the activity from that intent. The two private copies are not identical. GoodsTest calls i.getComponent().getClassName() directly, so an intent started without a component, such as an implicit one, would throw a NullPointerException inside the wait. SocialTest guards against a null component first. I need to check how the loop inside nextActivity matches before I make it the single version. It probably should keep SocialTest's null guard.

My plan is to split nextActivity. The polling moves into a public static TestApp.started(Class<?>) that returns the intent, and nextActivity becomes Robolectric.buildActivity(type, started(type)).setup().get(). That way "where the app went" and "open that screen" share one matching rule. I could instead make one test class's helper public and import it elsewhere. But TestApp is already the shared place for idleUntil, click and toast checks, so the helper belongs there.

All callers switch to the shared method. In GoodsTest that covers BoatListActivity, GoodPublishActivity, CommitActivity, CChatActivity and BoatInfoActivity. In SocialTest it covers GoodInfoActivity, OtherUserDetailActivity, and chat(), which still builds the CChatActivity itself from the returned intent. BoatTest only reads the friendID extra from CChatActivity, yet it currently creates the whole chat screen through nextActivity. Reading the intent instead avoids running the chat activity's setup just to check one extra. Once nothing uses the private helpers, I delete them.

One edge case stays the same. getNextStartedActivity consumes each intent it returns, so any non-matching starts that come before the awaited one are discarded while polling. Tests that expect two screens in a row must ask for them in the order the app starts them. The existing assertions should keep passing unchanged. They pin down that each click starts the right screen with the right extras, such as szd, hwid with pushType, userid, friendID and kcid.